The suggested-track list for the room queue "add" screen, along with related track-list views, is typed against an unclearly named Realm list alias, u0 from app.realm. We want these signatures to use Realm's own public list type so the code reads clearly and stays consistent across the project.

Today PortQuaraTiaAddTopView.setSuggestedTracks takes a u0<PlaybackTrack>? and passes it to viewData.updateFavorites unchanged, including null. The view model (i_2<u0<PlaybackTrack>?>), the data bindings and several other views use the same u0 type. Siblings such as d1 and a1 appear in the same places where RealmResults and RealmObject are meant. The name u0 says nothing about what it is. I am replacing it with io.realm.RealmList. I am not introducing a local typealias, because that would just hide the type behind another name.

This has to be done everywhere at once. A view taking RealmList while the binding still passes u0 would fail to compile. So the view model field, PortQuaraTiaAddTopBinding, PortRoomRequestTopBinding2, SuggestedTracksAdapter.submitItems, the detail views and the cache class all move together. Behaviour must not change, and that includes null still flowing through to updateFavorites. A test should bind a null list and a populated list and check that the view data receives exactly that value.